Downloading a fizzlink attachment in group chat can fail or land in the wrong place when the stored file name carries a directory path instead of a bare name. The download should rely only on the file's own name, so files are typed and saved correctly.

Right now downloadFizzlink takes msg.getFizzlink().getFileName() as-is and treats it as fizzPath. It logs that value, hands it to Utils.getFileTypeFromPath, and probably uses it further down to build the target location. A comment nearby says the file type picks the group chat directory (type 2 under directory 4, type 6 under directory 1). If the stored name already holds directory parts, those parts go along into every later use. The local path would then end up nested or wrong, and the type detection could be thrown off by dots in folder names.

The simplest fix is to strip the value down to its last segment with new File(...).getName() before anything else touches it, which needs the java.io.File import. I'm not hand-splitting on "/" because File already covers that. A bare name passes through unchanged. A test should check that a name with a directory prefix, and one without, both give the same fizzPath and file type.